Code that uses the player controls layout binding refers to views such as the call-to-action button, duration and title texts, description, player and sound buttons, the video player view, its container and the loader (as cta, durationText, titleText, videoLoader and so on). The binding class offers no such accessors today, so those users cannot reach the views through it. The binding should expose each of these views under the name its users already use, with the right view type, without reworking how the binding is created.

Right now PlayerControlsBinding keeps only what its constructor receives, such as includeBinding, plus getRoot(). Its users probably access views like binding.cta, binding.durationText or binding.video, which, from Kotlin, resolve to getters like getCta() and getDurationText(). Nothing answers to those names, so each call site breaks. The same gap appears in sibling bindings such as PlayerBinding, RadioOptionsBinding, ImageButtonRowBinding, FourTextImageBinding and SettingsPanelBinding, so I want one pattern that fits all of them.

I could add new final fields and fill them in the static bind path, but that means touching the constructor signature and every factory, and making sure each id is resolved at bind time. Instead, I add a private rootView() that returns getRoot(), and public getters that call ViewBindings.findChildViewById with the matching com.misavo.android.R.id constant: cta, duration_text, iv_player_button, sound_button, title_text, tv_description, video, video_container and video_loader. Each getter declares the concrete type its users expect, including MaterialButton, ImageButton, TextView, StyledPlayerView, LinearLayout and plain View, and the generic lookup infers the cast. The constructor, the existing fields and getRoot() stay as they are.

Each call walks the view tree again instead of returning a cached reference, which is acceptable for UI code but worth knowing. The getters are marked @NonNull, yet findChildViewById gives null when the id isn't under the root. A test should inflate the layout, check that every getter returns a view of the declared type with the expected id, and check that repeated calls return the same instance. I also still need to compare the call sites against these names, because a type mismatch there would be a compile error, not a ClassCastException.